The import blocks across the binding classes in app.databinding are jumbled. LayoutInflater, ViewGroup, DataBindingUtil and R sit in one run ahead of View, so groups are out of order. The imports should be regrouped and sorted consistently so the files read cleanly and diffs stay quiet.

Right now the header of this binding class opens with LayoutInflater, then ViewGroup, then androidx.databinding.DataBindingUtil and the project's R, and only after those comes android.view.View. The androidx block further down holds LinearLayoutCompat, SwitchCompat, ConstraintLayout and ViewDataBinding. The project block holds BrireVikAccountRegisterViewModel and the ui.view classes. So DataBindingUtil and R are stranded outside their groups, and ViewGroup sits ahead of View. The same stray run probably opens many sibling binding classes, so I am fixing them all in one sweep rather than file by file.

The fix is purely a reorder. View goes before ViewGroup. DataBindingUtil goes alphabetically into the androidx group, ahead of ViewDataBinding. R moves to the top of the jp.co.dradano group. No import is added or dropped, so behaviour cannot change. Where a file has no other jp.co.dradano import, R gets its own block at the end, after packages such as data or payhistory. Compiling is the only real check.